The image request function refers to its types and calls through short, cryptic names such as i.w.d.k_2, i.w.c.l_2, com.facebook.n0.n.a and builder methods like r, y and a. Nobody can tell from reading it that it builds a Fresco image request with progressive rendering turned off. I want it written against the real Kotlin runtime and Fresco pipeline names, with no change in behaviour, so it can be read, reviewed and maintained alongside the other image helpers.

Today ImageRequestFunction is a one-argument Kotlin lambda. It checks that imageUrl is not null, passes the URL through the wrapped uri function, casts the result to Uri and starts a request builder from it. It sets one boolean flag to false, builds the request, checks that the result is not null and returns it. No resize target is set. All of this is hidden behind unclear identifiers. From the sibling ScaledImageRequestFunction, whose comments state the resize intent, I can match the calls: r is newBuilderWithSource, y is setProgressiveRenderingEnabled and a is build. The superclass is Lambda, the interface is Function1, and the two check calls are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am renaming rather than rewriting. I keep the explicit builder variable, the cast to Uri, super(1) and the existing message strings, so the logic stays exactly as it is and only the names change. The same renaming has to happen in ScaledImageRequestFunction, ImageSingleFunction, ThumborUriFunction and ShopSubscriptionRepository. Otherwise the shared Function1 and ImageRequest types will not line up between the files. A test should pin down four things: the built request's source URI equals what the uri function returns, progressive rendering is disabled, no resize options are attached, and a null imageUrl still throws.